The error row's data binding is typed against the wrong things. Its listener is an install-action listener, and its header and footer includes are typed as unrelated bindings. The row's layout actually includes a no-internet layout and a retry layout, and both take a retry-button listener. The row should take that retry listener and expose each include with its real type, so a retry tap reaches the caller who set it.

Right now ItemErrorBinding holds `item` as an InstallActionListener, and the abstract `setItem` takes that same type. `itemHeader` is typed ViewModelBinding and `itemFooter` is typed BaseItemSelectBinding. The concrete LayoutRetryBinding registers two includes: "layout_retry" in slot 1 and "layout_no_internet" in slot 2. It then casts bindings[2] to the header and bindings[1] to the footer. So the header is really the no-internet include and the footer is the retry include. Their own bindings expose a listener variable, not a view model or an item. The current casts probably fail when the row inflates, and even if they succeed, the listener reaches neither include in a form they can use.

I will retype the listener as ButtonRetryListener and retype the two fields and the constructor parameters as LayoutNoInternetBinding for the header and LayoutRetryBinding for the footer. I write the include types fully qualified from the theme widget databinding package. The short name LayoutRetryBinding is probably ambiguous here, because the subclass uses that same name. I prefer this to keeping InstallActionListener and adapting it, since the includes define the contract.

The subclass has to follow. Its casts change, its `setItem` and `setVariable` use the new type, and its executeBindings pushes the item through `setListener` on both includes. Callers that still pass an InstallActionListener need a look. A test should inflate the row and check three things. The header and footer have the expected types. Setting a listener and executing pending bindings hands it to both includes. Variable id 4 accepts a ButtonRetryListener, and any other id returns false.